The chat send-click handler imports its Kotlin runtime helpers from short, unclear packages such as r.s.c and r.x and calls one-letter methods like Intrinsics.f and Intrinsics.e. That ties the listener to names the real Kotlin runtime probably does not provide, so it may not build against it. It should use the standard Kotlin runtime classes and methods, with sending behaviour unchanged.

Today SendMessageClickListener gets its null-check helper from r.s.c.Intrinsics and its string helper from r.x.StringsKt. It calls Intrinsics.f on the captured activity with the "this$0" label, and Intrinsics.e on the localized "you" string. In the standard runtime these map to kotlin.jvm.internal.Intrinsics: f is the parameter check, so it becomes checkNotNullParameter, and e is the expression-value check, so it becomes checkNotNullExpressionValue. The labels stay exactly as they are. StringsKt moves to kotlin.text. Its call still reads StringsKt.V, though, and that name is unclear. It still needs a look to confirm it resolves against kotlin.text.StringsKt, since this call trims the typed text.

I change only imports and call names, not logic. The blank-input guard, adding the message, clearing etComment, saving and sending all stay the same. The same renaming runs through the sibling listeners, the agent-message runnable and the coroutine class, so I keep the mapping consistent across them. A test should pin two things. Blank input adds, saves and sends nothing. Non-blank text becomes one message labelled with R.string.you and leaves the input empty.